The history banner ad's click tracking takes its context from the activity passed in at load time, and the ad keeps its listener after it is destroyed. This can hold onto a finished screen or fire callbacks into it. Tie click reporting to the ad's own view, and release the listener on teardown.

In the click callback, after notifying `listener.onAdClicked()`, the code reports the click through `JalviTec_2.PriceCoursePremature`. It passes `activity.getBaseContext()` as the context. That means the callback reaches back to the `activity` captured when the ad was set up. If the ad outlives that screen, or the activity reference has been replaced, the report uses a stale context. `adView` is the view that actually received the click, so `adView.getContext()` is the natural source. It is always valid at that point, and it keeps the callback from depending on the activity field. The remaining arguments stay unchanged.

The destroy path already calls `adView.destroy()`, nulls `adView` and resets `lastImpressionTime`. It leaves `listener` set, though, so the callback object, and probably the screen behind it, stays reachable. I'll also null `listener` there. The existing `listener != null` checks already cover a late callback. A test should click the banner and check that the click is reported with the view's context. After destroy, the listener should no longer be held.